Several internal extension functions on ImageUploadFieldViewModel have names that no longer match each other or what they do, such as uploadImage and saveUploadedImage. Rename them to a consistent scheme so the image-upload flow is easier to follow. Behaviour must stay exactly the same.

In this file, uploadImage copies the picked uri into the app file directory under data.fileName and sets data.path. It then switches to Dispatchers.Main and hands the metadata to saveUploadedImage. If the uri cannot be opened, the path ends up null and the save still happens. That is fine, and I keep it as is. The issue is only naming. Sibling extensions such as updateRecordForIUF, uploadImageToZFS and fetchImageUploadFieldsForRecord are being renamed at the same time. So I rename this entry point to uploadImageFile and point the main-thread call at uploadImageStep2, the renamed save step.

This is a pure rename, so every caller of the old names has to be updated. That probably includes the view-model itself and the fragment or handler that starts the upload. The function that used to be saveUploadedImage has to carry the new name where it is defined, which I still need to check. A test should confirm that nothing changed: data.path is set after a successful copy, it stays null when the uri fails to open, and the save step still runs on the main dispatcher in both cases.